Video progress tracking events fire at the wrong moments. Events with a fixed time offset fire before playback reaches that offset, and not after. Events with a percentage offset such as "25%" make the progress check throw a NumberFormatException, and the completion event seems never to fire. Each progress event should fire once, as soon as playback reaches or passes its offset, whether that offset is a time, a percentage or the end. Ad tracking depends on these pings being reported at the right point.

In the progress loop, `currentPositionPercent` is probably a ratio of elapsed time to duration, between 0 and 1. Three branches misuse it or `currentPosition`. The end branch compares the raw ratio against `ProgressionRatioStep.complete`, which is probably a percentage-scale value, so the ratio likely never gets there. The fixed-offset branch tests `delay >= currentPosition`. That is true at the start of playback and false once the offset has passed, so the comparison is backwards. The percentage branch calls `replace("%", "%")`, which does nothing, so any offset written with a percent sign reaches `Double.parseDouble` and throws. Even once parsed, `percentage >= currentPositionPercent` is also reversed and compares a 0–100 number against a 0–1 ratio.

I want one consistent rule: fire when the current position is at or past the target. For the fixed branch I flip the comparison to `currentPosition >= delay`. For the percentage branch I remove the percent sign before parsing and compare `currentPositionPercent * 100 >= percentage`. The end branch uses the same `* 100` scaling. I considered dividing the targets by 100 instead, but scaling the ratio in both places leaves the percent literals as they are written, and the two checks match the comments. An offset that is still non-numeric after the sign is removed will still throw, and I update the comment to say so. A time offset that fails to parse is still left unconsumed and retried, as the existing comment says.

Tests should cover these cases. A fixed offset does not fire before its time and fires at or after it. A "25%" offset parses without throwing, stays quiet below a ratio of 0.25 and fires at 0.25. An offset without the sign behaves the same. The end event fires once the scaled ratio reaches `complete`. Each event fires only once, because `setConsumed` is called.